The theme's black colour is referenced as `Fenvotor_black`, which doesn't match the lower-case naming the theme package uses for its colours. The home feature's order screen composables should use the lower-case name, consistent with other home screens, so the module keeps compiling and reads uniformly.

This file imports `Fenvotor_black` from the core component theme package. It uses it as the tint of the profile icon inside `ComposableSingletonsOrderHomeScreen`. The colour constants are being moved to lower-case names: `fenvotor_black`, `fenvotor_light_gray`, `fenvotor_orange_xml`. Other home-feature files already switch their imports and usages, and one `ActionRow` already refers to `fenvotor_black`. Once the old capitalised name is gone, this reference probably won't resolve and the module won't build. So I'm updating the import and the single tint usage here.

The change is only the reference. The icon painter, content description and colour value stay as they are. I won't add a deprecated alias for the old name, because the callers are being moved instead. I still need to check the project for any other `Fenvotor_` references. A successful compile of the home module is the real test. A preview or screenshot can confirm the icon tint is unchanged.